The Kotlin compiler warns about unnecessary non-null assertions in `BaseDialog.setWindowWidth`. Other files across the project carry similar redundant casts and temporary variables. The code should compile without these warnings and read more cleanly, with no change in how the dialog is sized or dismissed.

In `setWindowWidth`, `wm` is the result of `getSystemService(...) as WindowManager`. A non-nullable `as` cast already yields a non-null `WindowManager`, so the `!!` on `wm` does nothing. The same is true of `display`, which is a freshly constructed `DisplayMetrics` held in a `val`. The compiler flags both assertions as unnecessary. I'm dropping only those two. The `!!` on `defaultDisplay` and `layoutParams`, and the `window!!` uses, stay as they are, because those values come from platform calls and the local `window != null` check doesn't smart-cast the property. Removing those would need a separate look.

Behaviour stays the same. The width is still `widthPixels * widthPersent` truncated with `toInt()`, and the dialog is still set cancelable. The sibling cleanups elsewhere follow the same idea: generic `findViewById` without explicit casts, a dropped `Serializable` cast and import, and inlined temporaries. A quick manual check is enough here. The dialog should still open at the expected fraction of screen width.